The RoomServer interface, which sits under the playback chat, notice, question and document view models, declares every stream getter with the opaque types r and g_2 taken from i.a. Anyone implementing or consuming the interface has to guess what those are. Their operators are single-letter methods, so call sites read like a.b(...). The interface should speak plain RxJava 2: Observable for the hot event streams, and Flowable for the cached list and broadcast streams. Callers should be able to subscribe, filter and observe on the Android main thread with the normal API. What each getter emits and when it emits must stay the same.

Right now RoomServer declares its getters with two unclear generic types from i.a. Media, media republish, the question send/pub/pull results, notice, notice change and presenter change return r<...>. Broadcast cache/receive, message list, the two mock-clear streams, user list, shape list and doc list return g_2<...>. The implementation in RoomServerImpl mirrors those types in its public fields. It chains calls such as .a(i.a.a.b.b_2.a()) onto LPFlowable.create(...). ChatViewModelImpl subscribes with .b((g_2<...>) this::handleMessages). None of this says what threading or subscription is happening, and the name g_2 even means different things in different imports.

From how they are used, r behaves as an RxJava Observable and g_2 as a Flowable. RoomServerImpl builds the g_2 fields from LPFlowable with LPWSResponseEmitterFlowable. The chat VM is also moving toward BackpressureStrategy. So I map r to io.reactivex.Observable and g_2 to io.reactivex.Flowable, one to one, per getter. I keep that split rather than collapsing everything to Observable. The list and cache streams are the ones built on the Flowable emitter. Changing their kind would change backpressure behaviour and force every implementer to convert, and this work is only about naming. The non-stream methods (requestShapeAll, requestUserMore, requestNotice) stay untouched.

This is an interface, so it cannot change alone. RoomServerImpl's fields and overrides have to switch to Flowable/Observable. The scheduler argument becomes observeOn(AndroidSchedulers.mainThread()), which probably needs the RxAndroid dependency resolvable. ChatViewModelImpl moves to subscribe with Consumer, Disposable and PublishSubject.create(). Any other consumer of these getters needs the same sweep, and that still needs a project-wide look. The new ToolBoxVMImpl already calls getObservableOfQuestionPullRes().observeOn(...).filter(...) in plain RxJava, so it depends on the typed signature. The type arguments stay exactly as they are: LPMediaModel, List<LPMessageModel>, LPMockClearCacheModel and the rest.

For tests, I want a compile-level check that each getter returns the declared io.reactivex type. I also want behavioural tests on RoomServerImpl. Feeding a "broadcast_cache_res" event should reach getObservableOfBroadcastCache on the main thread. The getters should return the same cached instance on repeated calls, since the null check guards creation. The chat VM should still receive message lists and clear-cache events after subscribing through the new API.